The debug LoginApi declares its loginRobot call with opaque names: an I_2 return type, s3 annotations and a bare r_2 parameter marker. It should read and compile as an ordinary Retrofit/RxJava interface, matching the other API interfaces that are being cleaned up the same way.

Today the debug LoginApi declares one method, login, against the path "auth/loginRobot". It uses o_2 for the HTTP method, l_2 as a method marker and r_2 on a map of RequestBody values, and it returns I_2 imported from the rxjava3 core package. Those names say nothing about what they do. The sibling LoginApi, NotifyApi, AreaApi, MoneyApi and ApiService use the same o_2/l_2/r_2 combination, and they are all moving to POST, Multipart and PartMap with an Observable return. I will map these the same way, so this file becomes @POST("auth/loginRobot"), @Multipart, Observable, and a parameter annotated @PartMap.

The path, method name and LoginEntity payload stay as they are. The parameter type is already RequestBody here, so only the annotation changes. Callers that subscribe to the result probably need a look so they expect Observable. A useful check is that Retrofit builds the proxy without complaint, because PartMap is only allowed together with Multipart, and that the request goes out as multipart to the unchanged path.